The identify module's activities look up their layouts, ids, strings, colors and drawables through a class called AppResources. Each activity imports it from a different package, for example app.modules.identify, app.scanner.identify, app.module.identify and app.pub.identify. The QR code preview screen and its sibling screens should instead use the module's standard generated R class for every resource lookup. This puts them in line with normal Android conventions and with what the build produces. Behaviour must not change: the same layout, views, status bar color and save toasts.

QrPreviewActivity currently imports AppResources from app.modules.identify and uses it for everything it looks up. It takes its layout id, pub_identify_4_activity_qr_code_preview, from there. It also gets the status bar color pub_identify_fff5f5fb and the five view ids used in bindViews: iv_back, iv_qr_code, tv_content, tv_save and ll_content. Finally, it reads the three toast strings from AppResources: pub_identify_saved, pub_identify_save_success and pub_identify_save_fail. The toasts appear when a save is clicked after an earlier success, or when writing the image succeeds or fails.

Using the generated R class makes these references ordinary. Resource access then works the way the Android tooling expects and the way other modules already do it. I am keeping the lookups exactly as they are and only changing which class qualifies them. The other option would be to keep AppResources and have it forward to R, but that keeps an extra layer for no gain.

The main risk is the package of R. This file uses app.modules.identify.R, which sits in the same package AppResources came from. OcrResultActivity, IdentifyResultActivity2 and TransformResultActivity each switch to R in their own package. I need to confirm that each package really matches the namespace that module's build generates. I also need to confirm that every resource name used here exists in that R class. If either is wrong, the code will not compile or will point at the wrong module's resources. Other activities that still use AppResources need the same treatment. Once nothing references AppResources any more, it can probably be removed, but I should check for remaining users first.

The logic does not change. The saved flag still short-circuits with the "saved" toast, and the other calls in these paths stay where they are: dummyLong, placeholder and magicLong. A compile of the module is the main check. Beyond that, a simple UI test should open the preview screen, confirm that all bound views are non-null, and confirm that a second save shows the already-saved message.